Several table utilities break on edge cases. When a table lives in a window that is neither a frame nor a dialog, asking for the record view of the selected row does nothing. The record view throws when a Boolean cell is empty. Sorting an empty table fails because it tries to select a row that does not exist. The CSV reader drops empty fields, so later values move into the wrong column, and a file with only blank lines fails. All of these should work sensibly, and the table program tests should cover them.

Right now the record-view code in MyTable only builds a TableRecordView when the owner is a JFrame or a JDialog, or when there is no owner. A JWindow owner matches none of those branches, so no view is created. MyAbstractTable has the same gap, so both places get a final fallback that opens the view on a new JFrame, the same as when there is no owner. TableRecordView casts the cell value to Boolean and unboxes it. A null in a Boolean column therefore throws, so I compare it with Boolean.TRUE.equals, which leaves the checkbox unchecked.

MyTable.select calls setRowSelectionInterval without checking the row count. After a sort on an empty table, row 0 does not exist, so I return early when rowIndex is not below getRowCount(). While I am in MyTable, the type-ahead search lower-cases the cell text but not the typed character, so an uppercase key never matches. I lower-case both.

MyCSVTableModel splits lines with StringTokenizer, which merges consecutive separators and drops a leading empty field. For ";Koeln" that would put "Koeln" under Name. Using split with a limit of -1 keeps every empty field, including a trailing one. The header goes through the same split so both stay consistent. If a file has no non-blank line, nextLine returns null and createHeader would get null, so I guard that call and the model just has no columns. While editing read and main, I move the reader and writer into try-with-resources so they close when an exception occurs.

In this test class I want to pin down four things. A record view for a row whose Boolean cell is set to null opens with an unchecked checkbox. A MyTable owned by a JWindow actually shows a TableRecordView. Sorting an empty MyArrayTableModel table leaves the selected row at -1 without throwing. The CSV HTML output contains an empty cell followed by Koeln, and a file made only of blank lines gives zero columns. The model tests elsewhere cover descending sort and addColumn padding.